The remote Ties for our stateless session facades (Gerencial, and likewise Dossie, Pagamento and Sinistro) import WebSphere's internal container class `com.ibm.ejs.container.EJSWrapper`. They cast their target to it for the standard EJBObject operations: getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. This ties the code to a vendor-internal type. When the target is not that wrapper, each of these calls fails with a cast error, which the client receives as UnknownException. These operations should work on any target that implements the bean's remote interface, with no dependency on container internals.

Today each EJBObject operation in the Tie casts `target` to `EJSWrapper` before calling it. The comment in `_get_EJBHome` notes the effect: if the target is anything else, the cast fails and the failure reaches the client through `_invoke` as UnknownException. The only reason for the cast, and for the `com.ibm.ejs.container.EJSWrapper` import, is to reach getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. All five are declared on `javax.ejb.EJBObject`.

My plan is to call these methods directly on `target`, relying on its declared type. The remote facade interface probably extends `EJBObject`, so the calls should resolve without the cast. I still need to check the declared type of the `target` field, and how `setTarget` assigns it, to confirm that. Another option is to keep a cast but aim it at `javax.ejb.EJBObject` instead of the vendor class. That would leave a runtime cast in place that is unnecessary if the field is already typed correctly, so I prefer plain calls. With the cast gone, the stale comment about cast failures goes too, but I keep the note that the home is written as a remote reference. The reply encodings stay as they are: `writeRemoteObject` for the home, the abstract-object write for the handle, `writeAny` for the key, and `write_boolean` for isIdentical.

The same pattern sits in the Dossie, Pagamento and Sinistro Ties, so I will change all four together. That way none of them still imports `EJSWrapper`. Exception handling stays the same. In `remove`, a `RemoveException` still produces a typed exception reply, and anything else still falls through to `_invoke`. isIdentical declares no application exception.

A test should pin down two things. First, a Tie whose target implements the remote facade interface but is not an `EJSWrapper` answers all five operations correctly rather than raising UnknownException. Second, `remove` throwing `RemoveException` still yields the exception reply carrying the RemoveEx repository id. It is also worth checking that the module builds with no WebSphere container classes on the compile path.